The shared MessageRunnable dispatcher still handles the Firebase Messaging service-binding timeout, even though that work no longer belongs in this class. Remove that handling so the runnable only covers the cases that remain, and drop the Firebase and logging dependencies from this file.

MessageRunnable switches on an integer case and casts its target to a type for that case. Case 0 casts to QueryInterceptorStatement and always throws. Case 1 casts the target to WithinAppServiceConnection.BindRequest. It logs a "Service took too long to process intent" warning under the "FirebaseMessaging" tag, then calls trySetResult(null) on the request's taskCompletionSource so that waiters resume. The trySetResult call means a late timeout does nothing if the task has already completed. With that branch gone, android.util.Log and the WithinAppServiceConnection import are no longer used, so both go. The Prefs and MyWebViewActivity imports stay.

After this, an index of 1 falls through to the default branch. So every place that builds a MessageRunnable with that index has to move elsewhere or be removed first. I need to search the other changed files for those constructors. The bind-timeout behaviour probably needs a new home near the service connection, where it still completes the task only once. A test should pin down that a timed-out request's task still completes exactly once and that a late timeout does not throw.